ScaleImageView loses its own look after being highlighted. When highlight is removed, the view ends up with no background and zero padding, even if it had a background or padding set in XML or code beforehand. It should come back exactly as it was before the highlight. Separately, a ScaleImageView created from code (no XML attributes) only grows by the padding ratio on highlight, so it barely enlarges. It should use the same default enlargement that XML-inflated views get. Both problems make highlighted items in focus lists look inconsistent.

Right now removeHighlight clears the background by calling setBackgroundResource with INVALID_RESID, which is 0, and calls setPadding(0, 0, 0, 0). The code comment there even says these are cleared rather than restored. Whatever the view had before highlight swapped in mGlowerBg and changed the padding is therefore lost. The fix is to capture the state on entry to highlight and put it back on exit.

I'll add two fields: mOriginBg, taken from getBackground(), and mOriginPadding, holding left, top, right and bottom padding. I record them inside the !mIsHighlighted branch, right after setting the flag. Because repeated highlight calls are no-ops, a second call cannot overwrite the saved state with the glow background. removeHighlight then calls setBackground(mOriginBg) and setPadding with the saved values. setBackground accepts null, so a view that had no background goes back to none. mOriginPadding is only read under mIsHighlighted, and it is always set before that flag can be true, so it can't be null there. Once removeHighlight stops using INVALID_RESID, the constant's doc comment should no longer mention clearing the background, only that 0 means no bind view.

For the code-built case, the constructor only assigns mExpandFactor when attrs is non-null, from the styleable with DEFAULT_EXPAND_FACTOR as fallback. Otherwise the field stays 0. Initialising the field itself to DEFAULT_EXPAND_FACTOR is simpler than adding an else branch, and it covers every constructor path. setExpandFactor still overrides it. The constructor comment needs updating to match.

In the test, I'll store the view's background before highlight and assert assertSame with it after removeHighlight, replacing the current assertNull. I'll also build a ScaleImageView from code, add it at 200 by 100, idle the looper, highlight it, and expect scaleX of about 1.2. That is the value the XML-inflated view already reaches in the same test.